The application companion and SessionManager each answer the same question under several names. There are a handful of ways to get the instance, the app context, the current date, the current activity and the default headers, plus alias methods for resetting the timestamp and clearing the login state. SessionManager has the same problem with tokens, members, headers and foreground state. Callers pick names at random, so reading or changing any of this means tracking every alias. I want one name per operation, used everywhere, with internal state such as the timestamp and Gson no longer public. Java callers must keep compiling.

Today the companion of MyApplication has several entry points for each piece of state. `instance` is a lateinit var whose getter is renamed to `instanceValue`. That rename exists only so it does not clash with an explicit `getInstance()`. `appContext` is both a property, renamed to `appContextValue`, and a function. `getAppContext()` sits next to it. `currentDate`, `currentDate()` and `now()` all wrap `getCurrentDate()`. `activity` and `currentActivity()` both expose `currentActivity`. Headers come from `headers()`, `getDefaultParams()`, `getHeaders(token)` and `getRequestHeaders(...)` as well as `getDefaultHeaders()` and the build functions. `lastTimestamp` and `gson` are public and need JvmName tricks. `resetTimestamp` and `resetLoginState` are one-line aliases. The `@JvmName` annotations are the tell: they exist only because the aliases collide on the JVM.

My plan is to keep the property form where Kotlin callers read it naturally and drop the extra functions. Once `getInstance()` and `getAppContext()` are gone, the property getters can take their natural JVM names. Putting `@JvmStatic` on `instance` and `appContext` then gives Java the same static `getInstance()` and `getAppContext()` it calls today, so Java sources do not change. `instance` gets a private setter. It is documented as set in onCreate, and the enclosing class can still reach its companion's private members. `lastTimestamp` and `gson` become private. Private properties get no generated accessors, so the clash with `setLastTimestamp` disappears without any JvmName. For headers I keep `getDefaultHeaders()`, `buildHeaders` and `buildHeadersWithUserAgent`. I also keep `clearSession()` and `setLastTimestamp`, because they already carry the real logic.

SessionManager gets the same treatment. `getHeaders()` becomes the single header builder, taking over the body of `getDefaultHeaders()`. So `MyApplication.getDefaultHeaders()` now delegates to `SessionManager.getHeaders()`. `setAuthToken`/`getAuthToken`, `getMember`, `isLoggedIn()` and `isAppActive()` remain. The duplicates go: `saveToken`, `currentToken`, `authHeaders`, `isForeground`, `hasSession` and the member properties. The aliases only forwarded calls, so behaviour should not change. The header map is still built fresh per call, and the reCAPTCHA header is still added on top of `getDefaultHeaders()`.

Every caller of a removed name has to move over. I already know some of them. AuthRepository2 uses `getRequestHeaders` and needs `buildHeadersWithUserAgent`. It uses `resetLoginState` and needs `clearSession`. Its `saveToken`/`currentToken`/`authHeaders` calls become `setAuthToken`/`getAuthToken`/`getHeaders`. AppLifecycleObserver's `resetTimestamp`, `getAppContext()` and `isForeground()` become `setLastTimestamp`, `appContext` and `isAppActive()`. Any other use of the dropped names across the project still needs a search. Reads of `MyApplication.lastTimestamp` or `MyApplication.gson` from outside will stop compiling once they are private. Inside `clearSession` I also switch `VeldeRioManager.getInstance4()` to `getInstance()`, matching the call AppLifecycleObserver already makes. I still need to check that `getInstance()` returns the same manager `getInstance4()` did.

Most of the risk is caught at compile time, in both Kotlin and Java sources. Beyond that, a test should pin down the following. `MyApplication.getDefaultHeaders()` equals `SessionManager.getHeaders()`, with and without a stored token, and carries Authorization only when an access token is present. `appContext` returns `instance.applicationContext`. `clearSession()` still resets the sort on VeldeRioManager's filters. From Java, static `MyApplication.getInstance()` and `getAppContext()` still resolve.